Long-press reordering in lists using our TouchHelper does not follow the configured pick-up delay. The framework's own long-press drag can start first, and turning it off in a callback also turns off our delayed pick-up. Items should be picked up only after our delay.

TouchHelper schedules its own pick-up. On ACTION_DOWN it posts a Runnable that calls startDrag after `delay`, but only if `callback.isLongPressDragEnabled` is true. Our abstract Callback does not override that method, so it keeps ItemTouchHelper's default. If the default is true, as I expect, ItemTouchHelper's built-in long-press detection stays active alongside ours. It can start a drag at the system long-press timeout rather than at our delay, and it may race with our Runnable. A callback that returns false to silence the built-in path also fails our own check, so there is no setting that gives only the delayed pick-up.

I'll make the base Callback return false from isLongPressDragEnabled, with a short comment explaining why, and drop the gate in ACTION_DOWN. The built-in detector is then always off, and our Runnable is the only way a drag starts. I still need to check existing subclasses: any that override isLongPressDragEnabled to return true would bring back the double trigger. A test should show that an item is picked up only once the delay has passed, not earlier, and that startDrag runs exactly once per press.